The affiliate screen's presenter cannot reach an Android Context through its view. It is also forced to pass non-null responses even when the affiliate link or message call returns nothing. The view contract should accept missing responses and expose a Context to the presenter, the same way the other deals contracts are being brought in line.

Today AffiliateDataContract.AffiliateDataView declares showCustomAffiliateLink and showAffiliateMessage with non-null AffiliateLinkCustomModelResponse and MessageModelResponse parameters. It offers nothing beyond those two and MvpView's callbacks. So a presenter that gets a null body has to drop it or assert on it, and it has no Context for resources, settings or dialogs. I am making both parameters nullable and adding getContext(): Context, which means importing android.content.Context. The sibling contracts (ListView, SCBProfileView, ContentView) get the same getContext() function. PointConditionView uses a context property instead. I keep the function form here to match most of them.

Every class implementing AffiliateDataView now has to override getContext and change both method signatures to accept null. The activity or fragment behind it probably already has a getContext or context it can return, but that still needs a look. The view code has to handle a null link or message without crashing, for example by showing nothing or a generic message. A test should check that passing null to either callback is handled gracefully.